Subclasses of BaseBindingFragment disagree on their contract. Some declare the layout as a `layoutId` property and others as a `getLayoutId()` function. The binding hook has four names: `bindBinding`, `bindLayout`, `onBindingCreated` and `onBindBinding`. The fragments should all override one consistent base contract so the project compiles and stays maintainable.

OrderHistoryFragment overrides `layoutId` as a val and `bindBinding` as its binding hook. Fragments like CheckoutFragment, SearchFragment and the gift card fragments already override `getLayoutId()`. Others such as BlogDetailFragment and PendingFragment already use `bindView`. The base class probably declares one shape only, so every override with a different name or form either fails to compile or is a stray member. The simplest fix is to settle on the forms that already appear in several fragments, `getLayoutId()` and `bindView(binding)`. Reshaping the base class around a property would mean touching those fragments too.

In this file the change is mechanical. `layoutId` becomes `getLayoutId()`, returning the same `R.layout.fragment_order_history`, and `bindBinding` becomes `bindView`. The body stays empty. Every other BaseBindingFragment subclass needs the same treatment. So does ReceivedFragment, which extends BaseFragment, so BaseFragment's contract also needs a look. A compile of the whole module is the real test. It should confirm that no override is left unmatched and that each fragment still inflates its own layout.